The gift-ranking screen still builds against local copies of the Kotlin function, lambda and lazy types. Other screens are moving onto the real Kotlin standard library, so this one is out of step. Its lazy initialisers and lambdas don't share types with code that expects kotlin.jvm.functions.Function0 or kotlin.LazyKt, and that blocks the shared migration. I want this activity to use the standard Kotlin runtime types and calls, and the same null-check helper call that the rest of the code now uses. What users see and how the screen behaves must not change.

Right now GiftRankActivity imports Function0, Lambda and LazyKt from the unnamed package, alongside app-local classes like GiftRankFragment and LoadingDialog. It builds its loading-dialog factory as a Lambda that implements Function0. It hands that factory to LazyKt.a. Its view lookups, the view model lookup and the two fields read from the rank observer (pair.second and owner.owner_rank) each go through Intrinsics.f with a message string such as "findViewById(R.id.tvRank)".

The trouble is type identity. A Function0 or Lazy from the local package is a different type from kotlin.jvm.functions.Function0 or kotlin.Lazy. Sibling classes are switching to the kotlin.* types: MainTabActivity, CountryPickerFragment and DrawGiftPopup already use LazyKt.lazy, the first two also use Reflection.getOrCreateKotlinClass, and CountryPickerFragment uses Unit.INSTANCE. Once they have, any lambda or lazy that crosses between this activity and shared code has to be the real Kotlin type. Keeping this file on the local copies would leave two parallel hierarchies that cannot be passed to each other.

My approach is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.LazyKt, and to call LazyKt.lazy in place of LazyKt.a. I leave the other imports in the unnamed package alone, including Intrinsics, AppNavigator, BaseViewModel and Observer. Those are app classes, or they have not moved yet, and the sibling files keep them there too. I could switch Intrinsics to kotlin.jvm.internal.Intrinsics here as well, as one other file does. But I keep this step narrow and stay on the existing Intrinsics class. I only change the method it is called with: from f to e, the form MainTabActivity, CountryPickerFragment and DrawGiftPopup now use for the same "value must not be null" checks with a message. All the message strings stay as they are.

There are a few things to check before this compiles and behaves the same. The kotlin.jvm.internal.Lambda base class takes an arity in its constructor. So the LoadingDialogFactory subclass, and any other Lambda subclass in this file, has to pass the right arity, which is 0 for a Function0. Its invoke still delegates to create(), and that should keep working unchanged. The result of LazyKt.lazy in that block is not stored, just as the result of LazyKt.a is not stored today. I am not changing that here, and it probably deserves a separate look. In the observer, the null guards on pair, result, owner and ownerRank stay in place. A rank of 0 or below still shows "- -", so the swap of the check method does not touch that logic.

Beyond this file, the migration has to cover every class that still uses the local Function0, Lambda, Lazy, LazyKt, Unit or Reflection copies and talks to these screens. Otherwise mismatched types surface at the seams. Whether the local copies can be deleted depends on every caller having moved, and that still needs checking across the project. ViewModelActivity and ViewModelUtils.getViewModel also need a look, to confirm nothing in their signatures expects the old local function types.

A test should pin down that the activity still inflates and binds all twelve views without a failing null check. createViewModel should still return a GiftRankViewModel. The rank observer should set tvGiftInfoDesc from giftCount and giftValue, and show the numeric rank when it is positive and "- -" otherwise. A compile of the whole module is the main guard, since a leftover local type would show up as a type mismatch there.